The example's route reader hardcodes the custom-data key "trailcompass:route" instead of using the key the mod itself defines. If the mod's key ever changes, the example silently reports "no route" for a compass that actually has one. The example should read the route under whatever key the mod uses. Its status output should stay unchanged.

Right now route() pulls the compass's custom data component (class_9334.field_49628). If it is missing it returns an empty compound. Otherwise it fetches the nested compound under the literal string "trailcompass:route". The mod already exposes its key as TrailCompassMod.ROOT_KEY. I want the example to reference that constant so the two cannot drift apart. The alternative is a private constant inside the example, but that would only move the duplicate. I'll need to import com.calrano.trailcompass.TrailCompassMod. I should also check that ROOT_KEY really holds the same string, so that existing compasses still resolve.

While I'm in report(), the class_9291 tracker is read only after the empty-route early return, while the no-route branch reads the same component inline. I'll hoist the tracker read above the branch so both paths print the same variable. The output format does not change. A test should build a compass whose custom data holds a route under ROOT_KEY and check that report prints mode and point count instead of "no route". A compass with no custom data should still report "no route".